Elasticsearch writers that name different data sources all end up on the same cluster. The first handler created is reused for the whole process, and the REST client and cached version are shared by every handler, so a second data source silently writes to the first one's cluster. A name with no configuration crashes with a NullPointerException. When the cluster's version cannot be read, indexing goes ahead anyway. Each configured data source should reach its own cluster, a blank name should mean the default, an unknown name should just yield nothing, and indexing against an unreachable cluster should fail with an IOException.

Today `PerfDataSourceUtil.getESHandler` keeps a single static `esHandler`. After the first call it ignores `datasourceName` and only swaps the logger. That alone would send a writer for "Other" to whatever cluster was set up first. Fixing only the cache is not enough, though. In `ESHandler` both `client` and `esVersion` are static, so building any handler replaces the client used by every other instance and by the static `ESVersion()`. Two handlers could never point at different clusters even if they were cached separately. I want both layers per instance: a map of handlers keyed by data source name, and an instance-level client and version.

For the map key, a blank name resolves to `manager.getDefaultDataSourceName()`. That way `getESHandler(null, …)` and `getESHandler("ReportES", …)` share a handler when ReportES is the default, rather than creating a second client. A name with no config currently leaves `conf` null and blows up at the driver check. I'll log an error and return null without caching. I'll keep the existing behaviour of not caching a non-Elasticsearch source, and put the new handler into the map only once it is built. While I'm in the client builder, there is a second problem: a malformed host entry is only logged, which leaves a null slot in the `HttpHost` array. I'll collect the valid hosts into a list so the array contains no nulls.

Making `ESVersion()` an instance method is the natural consequence, and I also want it to stop swallowing failures. It currently logs a `ParseException` or `IOException` and returns `VERSION_NOT_INIT`, so callers such as `indexDoc` carry on without a real version. I'll rethrow: the `IOException` as is, and the parse failure wrapped in one. The version stays uncached until a request succeeds, so later calls retry. That widens `addBulkItem` from `JsonProcessingException` to `IOException`. Other callers of `ESVersion()` and of the bulk helpers probably need their signatures or catch blocks adjusted, and I still need to check them across the project.

In the tests, `forgetHandler` has to reset the new `esHandlers` field instead of `esHandler`, and version assertions go through the instance. `esSource` needs an overload that takes a name and a default flag so two sources can be written. The tests should check several things: ReportES, pointing at the live port, is available. Other, pointing at a free port, is not, which proves each source has its own cluster. A null name reaches the default. "Missing" returns null. Finally, with no reachable cluster, `indexDoc` throws an `IOException` instead of indexing without a version.